The Realm proxy classes call list operations on OsList through cryptic one-letter methods (X, J, U, k, and h and l for value lists). That makes the list setters hard to read and to check. The proxies should call the descriptively named list operations so that the intent of every setter is clear at a glance.

In this setter for the RJotComment model list, the code fetches the OsList with getModelList(b.o0). When value is non-null and its size equals osList.X(), it overwrites each position with U(i, objectKey). Otherwise it calls J() to clear the list, returns if value is null, and then appends each key with k(objectKey). Every element goes through c.checkValidObject before the RealmObjectProxy cast. The behaviour is right, but nothing in the names X, J, U and k tells a reader "size", "clear", "set row" or "append row". I am mapping them to size(), removeAll(), setRow() and addRow(), keeping the same arguments and order.

This is a rename only. The equal-size test, the null early return, the per-element validity check before the cast, and the loop bounds all stay as they are. The same substitution has to go into the other proxies: w1, m1, s3 (including the string value list, where h and l become addNull and addString) and g2, and probably further proxies as well. OsList itself has to expose these names, which still needs a look. Tests should pin that an equal-sized list is overwritten in place, that a different size clears the list and then appends, and that null leaves it empty.